The APM metrics bridge still catches the old CMS-specific exception type, but the metrics service and the rest of the CMS client now report failures with the shared SDK exception. As a result the bridge no longer lines up with what the service throws. Its error handling around setting the flow tag, event config, batch size, and error and handled-exception reporting can't stay as it is. Those calls need to keep logging failures through the app logger instead of breaking the build or letting errors escape to the JS layer.

MetricsBridge wraps several MetricsService calls in try/catch blocks. These are setFlowTag, setEventConfig, reportError, reportHandledException and setBatchSize. Each catch takes KonyCMSException and logs it at level 2 under the "KonyAPMMetricsService" tag through KonyApplication.getLogger(). The CMS client side is moving off com.wellato.cms.common.KonyCMSException and onto com.wellato.sdk.common.KonyException. MetricsServiceImpl's constructor and setEventConfig, KonyCMSSettings and MetricsNetworkUtility now declare and throw KonyException. Since the interface methods presumably declare the new type, catching the old checked exception here would probably fail to compile. Even if it compiled, it would not catch what the service actually throws.

The fix is narrow: change the import and make each of the five catch clauses catch KonyException. The logging body stays as it is. I could catch Exception broadly instead, but that would swallow runtime errors the bridge currently lets through and would hide future contract drift. Matching the declared type keeps behaviour identical apart from the type name. I still need to check whether the MetricsService interface itself has been updated, and whether any other bridge or JS-binding class imports KonyCMSException. Those would need the same change, or the old class can't be dropped.

For testing, I'd stub a MetricsService whose setFlowTag, setEventConfig, reportError, reportHandledException and setBatchSize each throw KonyException. The check is that every bridge entry point logs at level 2 and returns normally rather than propagating. A compile of the module without the old cms.common package on the classpath also confirms nothing still references it.